On the profile screen, tapping the "last likes" or "last views" icon does nothing. Each tap should open the profile's bottom sheet on the matching list, so users can see who recently liked or visited their profile.

In ProfilLikeReviewView, the like and view icons have clickable modifiers with empty lambdas, so a tap does nothing. The profile's ModalBottomSheetLayout in ProfilView already chooses its body by switching on model.profilBottomSheet, and DisplaySheet.lastLike and DisplaySheet.lastView map to the visit-list composables. The other profile buttons (market, certification, private photos) work the same way: they set profilBottomSheet first and then call bottomSheetState.show() inside a coroutine. I'll follow that pattern and not add another sheet or navigate to a separate route. Setting the content before showing it means the sheet never flashes the previous selection.

show() is a suspend function, so it needs to be launched from a scope. That calls for importing launch. I also need to confirm that this composable has coroutineScope and bottomSheetState available, and probably pass them in from ProfilView. Something to check: ProfilView now force-unwraps the model for the lastView branch, which matters if the model can be null. A UI test should check that a tap on each icon sets the expected DisplaySheet value and that the sheet ends up visible.